Every Robolectric test that opens the plan editor starts with the same block of setup. It clears the database, resets the undo history kept for the plan last opened, resets the in-memory copy of a recently written plan, marks the EULA and first-start tips as already seen, and turns on multitouch. Each test class keeps its own copy of this block, and the copies have started to drift apart. The editor tests should all start from one identical, documented setup, so that a change to how the editor starts only needs fixing in one place.

In this drawing-settings test, the @Before method that opens the editor calls TestApp.forgetDatabase(). It then enables FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager. It uses ReflectionHelpers to null PlanController's sharedPlanKey and ProjectSource.IdProject's cachedData. Finally it commits eulaAccepted, tipsShown and toolbarScrollDemo to the default preferences. EditorTest and PrintTest do nearly the same thing. RoomMoveTest does not: it skips the cachedData reset. That drift is exactly the risk here. If a plan was written within the last second, a later test could read a stale in-memory plan instead of its own database.

I'll give TestApp a single static helper that performs all five steps, with a doc comment explaining why each one is needed. The explanations currently live only in EditorTest's inline comments. TestApp already holds forgetDatabase and acceptEula, so that is the natural home. A JUnit rule or a shared base class would also work, but these tests already call TestApp statics, and a rule would change how each @Before is structured for no real gain. RoomMoveTest will now reset cachedData too. That is a small change in behaviour, and it should be harmless.

In this file, the @Before becomes one call to the helper, followed by the existing model setup. The imports it no longer uses need to go: PlanController, Position and ReflectionHelpers. The other editor tests get the same treatment. EditorTest keeps its own forgetSharedFiles call and its executor override. There is no new behaviour to test. The existing suites passing unchanged is the check, and running them in any order confirms that no stale undo history or cached plan leaks from one test into the next.